The navigation drawer activity is hard to read in a few places. The biometric cancel codes are bare numbers (13 and 10), so nobody can tell which prompt errors they mean without looking them up. Parameter and lambda names such as mTabUrl, smenuItem, it1, id and str do not say what they hold. There is also a redundant local copy of the window in the drawer slide callback, plus the import it needs. I want this cleaned up without changing any behaviour, so the file is easier to maintain and review.

At present the activity keeps two private fields, cancelCode and cancelByOutsideTouchCode, set to the literals 13 and 10. The names hint at how they are used in the biometric error handling, but the numbers alone don't say which BiometricPrompt errors they stand for. BiometricPrompt already has constants with those values: ERROR_NEGATIVE_BUTTON is 13 and ERROR_USER_CANCELED is 10. I'll set the fields from those constants instead. The compiled values stay the same, so every comparison against these fields behaves as before, and the meaning is now readable. I'm keeping the fields rather than inlining the constants at each use site. That keeps the change small and keeps the local names that describe the intent.

In the drawer's slide callback, both branches declare a local val window of type Window assigned from the activity's own window, then pass it to WindowInsetsControllerCompat. That local does nothing, since the property is already reachable as window. Removing it in both branches leaves the status-bar appearance logic unchanged: light icons off when slideOffset grows past last, on when it shrinks below it. With those locals gone, the Window import has no other use I know of. I should check the rest of the file for other references before I delete the import.

The rest is renaming. The m prefix on mTabUrl looks like a member-field convention, yet it names a plain parameter in onBottomTabSelect, addSideMenuItem and onSideMenuItemSelected. I'll call it tabUrl where it is a bottom tab URL and url where it is a side menu URL. smenuItem becomes menuItem. In addSideMenuItem the first parameter is named id, but it goes in as the group id of navView.menu.add. The item id is the separate menuId taken from the menu size. Calling it groupId removes that confusion, and the setupSideMenu comment already says each item gets its own group id. The forEach lambdas in setupSideMenu and setupBottomNavBar name their element it1, and item reads better. setAppBarTitle's parameter str becomes title.

One thing to watch is onSideMenuItemSelected. It is public, so it is probably called from MenuItemDispatcher or elsewhere. Renaming Kotlin parameters breaks only callers that use named arguments. I need to search for calls to it that pass mTabUrl or smenuItem by name, and update any I find. The other renamed functions are private, so only this file is affected. The order and types of parameters stay the same everywhere.

Nothing here should change runtime behaviour. The menu ids, ordering and icons passed to addBottomMenuItem and addSideMenuItem are the same. The "page_view" and "payments_click" events and the logFirstPageEvent call receive the same values. The case-sensitive "Payments" check is left as it is, because changing it is outside this cleanup.

For testing, the useful assertion is that the cancel fields still equal 13 and 10 and that the biometric handling branches the same way for negative-button and user-cancel errors. Beyond that, a build plus a quick check of drawer sliding, side menu selection and bottom tab selection should confirm that titles, analytics events and status-bar icon switching are unchanged.